HandlerScheduler can only post a task immediately. Its scheduleDirect ignores any delay and always sends with zero milliseconds. We want it to run on the standard RxJava scheduler API so callers can schedule main-thread work after a real delay, in any time unit.

Right now HandlerScheduler extends an in-house Scheduler, and its scheduleDirect takes only a Runnable. Inside, it hardcodes TimeUnit.NANOSECONDS and passes unit.toMillis(0L) to sendMessageDelayed. So every task is posted at once, and the unit-null check can never fail. HandlerWorker does the same thing with its own dummy delayUnit. The root cause is that our Scheduler/Worker abstraction has no delay parameter. Instead of adding one to it, I'm moving to io.reactivex.Scheduler, which already defines scheduleDirect(Runnable, long, TimeUnit). That way the rest of the operators can share Disposable, Observer and RxJavaPlugins.

The override takes delay and unit, keeps the null checks for run and unit, and posts with unit.toMillis(delay). The message is still untagged, so only the returned ScheduledRunnable2 cancels it, not a worker's dispose(). Call sites need updating too. DispatchConsumer probably moves to getMainThread().scheduleDirect. Tests should pin three things: a non-zero delay reaches sendMessageDelayed converted to millis, a null unit throws, and disposing the returned disposable cancels the task.